All-C hairpin loops do not get their penalty. The check reads a window shifted one base toward the 3′ end, so true all-C loops are missed and loops ending next to a C closing base are wrongly flagged. Separately, the GU closure bonus cannot see the first base of the sequence. RNA hairpin ΔG should count the real loop bases and reach both ends of the sequence.

`close5` and `close3` are 1-based positions of the closing pair, but `sequence.atPosition` takes a 0-based index. Counted 0-based, the loop runs from index `close5` up to `close3 - 2`. Both polyC scans, in the triloop branch and the homopolymer-C branch, start at `close5 + 1` and stop before `close3`. That skips the first loop base and reads the 3′ closing base. So "CCCCG" closed at 1 and 5 misses its 1.4, and "GACCC" is wrongly treated as all-C. I will shift both loops to cover `close5` up to `close3 - 2` and keep the rest of each branch as it is.

`getSeqChar` has the same mismatch. It checks 1 to `length()` before calling a 0-based accessor, so index 0 is refused and `length()` would run past the end. It should accept 0 up to `length() - 1`. This probably affects the GU bonus, which looks at bases 5′ of the pair. Callers may still assume 1-based input, so they need a look.

Tests should pin down the 1.4 triloop and 2.8 longer-loop differences, and that GAUCC and GACCC give equal values. They should also check the -2.2 GU bonus that depends on the first base.